When an ad request gets a non-200 response that has no error body, HttpRequestTask fails while reading the error stream instead of returning a response. It should return a ResponseHolder that keeps the status code, with the body left empty, so callers can act on the code.

Right now HttpRequestTask.call checks the status from connection.getResponseCode(). On 200 it reads getInputStream(). For any other code it passes connection.getErrorStream() straight into readStream. HttpURLConnection can return null from getErrorStream, for example when the server sent no body. In that case readStream is handed null and probably throws, so the ResponseHolder carrying the real status code is never built.

I'll hold the error stream in a local, read it only when it is non-null, and otherwise set data to null. ResponseHolder is then built as before with the status code. I'm choosing null over an empty string so that "no body" and "empty body" stay different. I still need to check that ResponseHolder and any response handler accept null data. The parse step, response.getParsed(), is already null-checked after that. A test should mock a connection that returns a non-200 code and a null error stream, and assert that the holder keeps that code with null data. A second test should check that an error body that is present is still read.